The item listeners and song list fragment name their view-holder parameters and locals with terse abbreviations like vh, avh and svh. This makes the code harder to read. Use descriptive names consistently across these classes. Behavior must not change.

In SongItemListener, onItemClick and onItemMenuSelect take a RecyclerView.ViewHolder named vh. Each passes it to fragment.buildMediaInfoFromHolder, then calls activity.playMedia or activity.addMedia with null as the second argument. Sibling listeners such as ArtistItemListener and ImageAlbumItemListener cast vh to a local avh. SongListFragment.buildMediaInfoFromHolder casts to svh. These cryptic abbreviations are the only problem. The logic is fine.

I'm renaming throughout. Where a listener method casts, the parameter becomes viewHolder and the cast local becomes holder; in the fragment they become holder and songHolder. Where nothing is cast, as in SongItemListener, the parameter is simply holder. This reads naturally, and the names stay distinct inside each method. Parameter names aren't part of an override's signature, so the ItemListener base declarations don't need to match. I'll probably align them anyway for consistency. No test is needed because the rename leaves behavior unchanged. A compile check would confirm no stale references to vh remain.